When the task list opens the XML dialog for its predicates, it asks for valid XML only. Today that request has no effect: pressing OK on text with a mistake, such as an unclosed element, still closes the dialog and returns the broken text. OK should be refused while the text does not parse, with the dialog staying open so the user can fix it. Cancel must still close it, and whoever opened the dialog must be released only once it has really closed. Separately, Ctrl+X on a row of the XML tree must leave the document unchanged while the XML editor is read-only.

Today the OK action of `XmlPanelDialog` only overrides `perform`. That method sets the cancel flag before `dispose()`, because callers read `isCanceled()` as soon as the modal wait ends. Nothing consults `allowOnlyValidXMLResult` before OK goes ahead, so the setting is ignored for OK. The modal handling is also uneven. `dispose()` calls `stopModal()` first, which wakes the waiting thread while the frame is still up. `setVisible(false)` does not end the modal wait at all, so a caller that is blocked on the dialog stays blocked if the dialog is only hidden.

For the refusal, I override `canPerform` on the OK action so it returns false when `allowOnlyValidXMLResult` is set and `xmlPanel.getDocument()` is null. This assumes two things I still need to confirm. First, that `OkAction` checks `canPerform` before it calls `perform`. Second, that the panel reports a null document when the text does not parse. The other choice is to re-parse the text inside `perform` and return early. That would duplicate what the panel already knows, and it would bypass the hook the action class probably exists to provide.

For the modal wait, I move `stopModal()` to after `super.dispose()` and update the comment to match. I also call `stopModal()` from `setVisible` when the dialog is hidden. This way the waiting thread is woken only once the frame is gone, and a caller reading state afterwards does not see a dialog that is still showing. Closing through `dispose()` may now reach `stopModal()` twice if hiding goes through `setVisible`, so I need to check that `stopModal()` does nothing harmful when no modal wait is active. The glass-pane reset and the re-modalising of suspended dialogs keep their current order ahead of `super.dispose()`.

The read-only Ctrl+X case depends on the XML tree's cut action respecting `setEditable(false)`. That action lives in the XML panel code, not in the dialog, and it still needs a look. The test reaches the action through the tree's action map under `KeyEvent.VK_X`. The key used there is unclear, so I will keep it consistent with however the panel registers the action.

In the startup test I pin down two logged lines. The first is "XML READ-ONLY CUT: document kept", after loading `<r><a/><b/></r>`, making the editor read-only, selecting row 1 and firing the cut. The second is "XML DIALOG OK: refused". The dialog is opened with `invokeLater` because `setVisible(true)` blocks. I find the dialog with `waitForWindowClosingMessages`, give it `<predicates><a></predicates>`, click Ok, and check that it is still showing. I then click Cancel and wait on a future for at most 120 seconds. That future completes only when the modal `setVisible` returns, so the same test also checks that Cancel ends the modal wait. The new `XmlPanelDialog` import goes with it.